The static helpers `$set$current` and `$set$previous` on EventPayloadStepGoalEditDone are public. Any outside code can use them to change a payload's current and previous step goal values directly, which skips the builder. Only the class's own internal setter paths should be able to change these fields.

Right now `$set$current` and `$set$previous` are public static methods. They take an EventPayloadStepGoalEditDone and a long and hand off to `setCurrent` and `setPrevious`. So any code anywhere can change a payload's values in place, and that cuts against the message-and-builder pattern this class follows with `createBuilder`. The reason is just that their access level is too wide. I'll narrow both to private and leave their bodies alone.

I'm choosing private over package-private. The odd `$set$` naming suggests these are accessor bridges, and private is the tightest level that keeps them working. The risk is that something outside the class still calls them, probably the nested Builder or code in the same package. I still need to search the project for callers. Nested classes can reach private members, but other classes in the package cannot, so any such caller has to switch to the builder. The other files changing alongside this one probably cover that. A compile of the whole project is the real check. A reflection-based test could pin down that both methods are private static, and that building through the builder still sets current and previous correctly.